The peer server needs a listening port. Today the settings store only has the title and the key pair, so there is no stable port to hand the server. We want the device to choose a free port the first time it starts and reuse that same port on later launches. Then the address peers know for this device stays valid across restarts. Separately, PeerConfig has moved to the peer package, and the settings code must follow it.

The settings file holds the DataStore delegate and keys for the title and the private and public key bytes. It also has helpers that read them through `dataStore.data`. Nothing there persists a port. The activity now builds the server with `loadKeyPair()` and a port, so I need a matching suspend extension on Context. I'm adding an int preference key. The stored port is read with `.first()`, and 0 is treated as "unset", which is fine because 0 is never a real listening port. On a miss, I bind `ServerSocket(0)` to let the OS pick a free port, close it right away with `use`, and write the port with `edit`. Picking a random number myself could collide with a port that is already in use. Asking the OS avoids that at the moment of choosing.

One edge case remains. The stored port could be taken by another app later, or even in the short gap before the server binds it. I'm not handling that here. The import of PeerConfig also switches from keys to peer. A test should check two things. The first call stores a nonzero port, and a second call returns the same value without picking a new one.